When the database migration callback reports version 27, the keys that used to be stored app-wide are currently dropped as stale, so the selected workspace loses those settings. Before stale keys are cleared at that version, the app-wide values should be copied into the current workspace's prefs. Every other version should still be forwarded to the app prefs as it is today. Callers should read the current workspace prefs through `getCurrWorkspacePrefs()`, which returns null while no workspace is selected.

Today `PrefsFactory` keeps the selected workspace in `currentWorkspaceRef`. In `init` it subscribes to `observeCurrentWorkspace`, which starts with the stored value, and fills that reference from `getWorkspacePrefs`, or null when there is no workspace. It also subscribes to `dbMigrationCallback` and passes every version straight to `prefsImpl.onMigrate`. Nothing copies app-wide keys into workspace prefs first, so at version 27 values the user set are discarded instead of moved.

I am moving both subscription bodies into one shared migration function, selected by an index. Index 0 updates the reference and index 1 handles a migration version, doing the copy at 27 before forwarding. That function needs `currentWorkspaceRef` and `prefsImpl`, so both go from private to internal. At the same time I am turning `currWorkspacePrefs` from a property into `getCurrWorkspacePrefs()`. That means updating every caller: the callback dispatcher, the SSO and login handlers, which also switch to `setLoginType`, and `SplashActivity`. The cast of `appPrefs` to `PrefsImpl` still throws for any other `IPrefs` type, and that stays as it is.

The workspace subscription is made before the migration one in `init`, so the reference should already be set by the time a migration arrives. Version 27 can still fire with no workspace selected, and I need to check that the copy handles a null reference without failing or losing the keys.

Tests should cover these cases:
- At 27 with a workspace set, the app-wide values land in that workspace's prefs and `onMigrate` still runs.
- Other versions only forward.
- A workspace change updates the getter.
- An empty workspace value makes the getter return null.